The binding classes for our layouts do not agree on how they look up child views. The booking row and the request-services row go through a project helper in a `util` package. The track-service screen uses a helper with an unclear one-letter name and a separate ID holder. I want every binding to find its children the same way, through the standard AndroidX view-binding lookup that newly written bindings already use. Behaviour must stay the same: the same IDs are checked in the same order, and the same missing-ID error is raised. This makes the bindings easier to read and removes the need to maintain our own lookup helpers.

Right now `BookingItemBinding.bind` walks through its required children inside a labelled `missingId` block. Each lookup goes through `ViewLookup.findChildViewById(rootView, id)` and casts the result to the field's type: `CustomImageButton`, `ConstraintLayout`, `CircleImageView`, `LinearLayout` or `CustomTextView`, or no cast at all for `div`. A null result breaks out of the block, which skips the constructor. The helper comes from a `util` import. The new drawer-header and country bindings already call `androidx.viewbinding.ViewBindings.findChildViewById` directly, so the codebase now has two lookup routes that do the same job.

The problem is not broken behaviour. Several helpers do the same thing and each has to be maintained. `ViewBindings.findChildViewById` is the library routine that generated bindings use, and it takes the same `(View, int)` arguments. That means I can swap each call in place and nothing else around it has to change. The booking binding does not need a new structure.

I could also replace the contents of `ViewLookup` so it delegates to the library and leave the call sites alone. That keeps an extra layer in place and does not help the track-service binding, whose helper has an unclear name. Pointing every call straight at the library means the `util.ViewLookup` import can be removed here. It also means the helper can be deleted once nothing else uses it, and that still needs a search across the project. I am keeping the explicit casts even though the library method is generic and the new bindings go without them. This keeps the change small and leaves the cast failure at the same line as before.

The edge cases stay as they are. The lookup order is still `btnCallCompany`, `btnCallProvider`, `clItemView`, `div`, `ivProvider`, the two header layouts, and then the text views ending with `tvTotalServicePrice`. So the ID that gets reported when several are missing should not change. A view that exists with the wrong class still throws `ClassCastException` from the cast rather than the missing-ID error. The comments about `div` accepting any class and about `CircleImageView` needing the third-party class still apply. I should confirm that the library lookup searches the same way as the old helper does. It probably does not search deeper, but any difference would change which nested views are found.

The other bindings need the same treatment. `RequestServicesItemBinding` swaps its two lookups. `TrackServiceActivityBinding` drops the `a_2` helper and switches from `ViewIds` to `R.id`. The build file has to declare the viewbinding artifact if it is not already on the classpath, and I need to check that. The unshown parts of this file are unaffected, but they do need a look to confirm that nothing else refers to `ViewLookup` there.

For tests, I would inflate the booking layout and bind it, then assert that every field is non-null and has the expected type. I would also bind a root that is missing one ID, for example `tvServiceTag`, and check that the `NullPointerException` message names that resource. A root with two missing IDs should report the one that is looked up first. A view with the right ID but the wrong class should throw `ClassCastException`.